The simple read-only accessors on MixSDK have no test coverage, so nothing catches regressions in them. These include init state, SDK and fix-SDK versions, the auth activity and contexts, server-adjusted time, and the V2 JH flags. I want them exercised after a normal auth-and-agree flow.

MixSDKTest already drives the SDK through host.authAndAgree() and checks dialog behaviour. Nothing asserts what the static getters return once auth has finished. I'm adding one test that runs the standard auth path and then reads every cheap accessor. isInited should be true. getSDKVersion and getFixSDKVersion should return "2.1" and "1.1". getAuthActivity, getContext and getViewContext(host.activity) should all return the same host.activity instance, so I use assertSame. getApplicationContext should return host.app. isV2JHUrl and isV2JHState should both be false by default.

getNewTime is the tricky one. It applies a server offset, and the neighbouring test notes that the server clock is Beijing time. Comparing it exactly against the device clock would be flaky, so I compare it with System.currentTimeMillis() using a 2000 ms delta. That pins down "close to now" without depending on timing. This is test-only work, done alongside similar getter tests in the other modules.